The order-cancel screen no longer compiles because the context helper it uses to build its parameter list has been renamed on the shared fragment base, along with other base-class helpers. It should build again and show the order parameter rows exactly as before.

In `bindHolder`, the fragment calls `getViewContext()` twice. It uses it once to build the `LinearLayoutManager` and once to create the `StringRowAdapter` for the `orderParameterRow` layout. The base fragment's helpers are being renamed together, and other screens are moving too: `getModel().log` becomes `getLogger().logMessage`, and `getChildManager` becomes `getChildFragmentManager`. So `getViewContext()` probably no longer exists on the base, and the accessor to use is `getContext2()`. That name is unclear, but it is what the base offers.

I could switch to the plain `getContext()` that other fragments use. However, I can't tell whether `getContext2()` returns something different, such as a themed context. Staying with the base helper keeps this screen consistent with how it worked before. I still need to check that `getContext2()` is non-null whenever `bindHolder` runs.

A test should confirm that after `bindHolder` the recycler has a layout manager and the adapter, so that `showParameters` can fill in the rows.